The response-parsing code in the search screen and related screens is cluttered with throwaway variables. These include a local `response` that shadows the callback parameter, intermediate copies that are used once, and a JSON object created in the error handler that nothing reads. Clean this up without changing behaviour, so the parsing logic is easier to read and maintain.

In the search success callback, the response is stringified into `resp` and parsed into `obj`. Inside the status check, a new `val response` is declared, which shadows the callback's own `response` parameter. Each array element is then pulled into `item` and immediately re-parsed into `jsonObject`. In the error listener, `var result = JSONObject()` is created and never used. None of these intermediates carries meaning. The shadowed `response` in particular makes it easy to misread which value is being parsed. So I'll inline them: parse `response.toString()` directly, build the array straight from `obj.getString("response")`, wrap `array.getJSONObject(i)` inline, and drop the dead `result`.

This is behaviour-preserving. The string comparison on status, the per-key `getString` calls that throw into the catch, and the partially filled list on failure all stay as they are. I'm keeping the `JSONObject(...toString())` re-wrap rather than using the element directly, to avoid touching semantics. The same cleanup applies in the other screens: the misspelled `innerObjectJoson` pairs and the unused error-path objects. A quick check that search results still populate the grid is enough.